Deleting a logical device from the user device panel can fail with a NullPointerException. If reading the device throws, the catch block's log message dereferences a device that was never loaded, and the later mail-server cleanup check can hit the same null. Deletion should still reach the confirmation step and complete without crashing when the device could not be read.

The delete routine reads the LogicalDevice up front so its type and name are available after LogicalDevice.delete. The read sits in a try whose catch only logs and lets deletion continue to the confirmation dialog. That log line builds its text from logicalDevice.logDevName, so if LogicalDevice.read throws, logicalDevice is probably still null and the catch itself throws. The MAILSERVER check after the delete calls logicalDevice.logDevType.equalsIgnoreCase, which fails the same way. Also, if logicalDevice is a field or is reused across calls, a failed read could leave a stale device from an earlier deletion, whose type would then drive the EMAIL_SERVER config cleanup for the wrong device.

I clear logicalDevice to null right before the read. The log message then prints null instead of dereferencing, and the mail-server branch is guarded with a null check, so the config cleanup is skipped when the device is unknown. That is the behaviour I want: the device delete still runs, but no matching config is removed without knowing the type. I keep the existing catch-all rather than restructure the flow. A test should make the read throw and check that no exception escapes, the delete is still called, and the mail-server cleanup is not attempted.